Callers of ColumnCollection.getStat pass bare integer selectors such as 0, 1 and 3. Nothing at the call site says which count comes back: every column, only the columns visible to the user, or the flagged ones. That makes it easy to size an array with the wrong count. It also makes reviews of the insert, update, checksum and result-set buffering paths slow, because each number has to be traced back to its meaning. I want every call site in the driver to name the statistic it asks for, with no change in what each caller gets back.

Today DataModifyStatement asks columnSet.getStat for different kinds of column count using bare integers. For the INSERT path it uses selector 1, both to size newValues and to decide how many "default" or "NULL" entries to write for styles 3 and 4. Selector 0 sizes cachedValues, valueSet and the key arrays. In ensureKeyArrays that number is doubled and one is added for the count slot. When a WHERE clause is present, the update path uses selector 0 plus one to load every key column. It then reads selector 3 to learn how many values are cached.

These mean distinct things. The INSERT values list must cover only the user-visible columns. The caches and key arrays must cover all of them, hidden ones included. Mixing up 0 and 1 would quietly give a wrong array length or a wrong number of placeholders. Nothing in the source stops that.

I will give the selectors names on ColumnCollection: STAT_TOTAL for 0, STAT_UNHIDDEN for 1 and STAT_FLAGGED for 3. Each call site then says what it wants. I considered adding separate accessor methods such as a total-count method and a visible-count method. That would change the ColumnCollection API and every implementer of getStat. Named constants keep the int-selector method as it is. I do not know whether selector 2 has a meaning. If it does, it should get a name too, but I will not invent one without checking getStat's implementation. The constant values must equal the literals they replace exactly. Otherwise the arithmetic around them, such as the shift and plus one in ensureKeyArrays and the plus one passed to ensureValuesLoaded, would change meaning.

The same literals appear in other places: ChecksumStatement, BaseStatement (describe loops, the insensitive buffer check, the SelectByKeyCursor key count, markColumns), MemoryResultSet, FileBackedResultSet and CloudPreparedStatement. I will change all of them in the same pass so no bare selector is left, then search for any remaining getStat( calls with numbers.

Behaviour must not change. A test should build a ColumnCollection with at least one hidden column and check that STAT_TOTAL and STAT_UNHIDDEN return different counts. It should also check that an INSERT built with no new values, under styles 3 and 4, produces exactly as many placeholders as there are unhidden columns. Existing update and keyset tests should pass unchanged.